In MerchantJobsTest, the startApp helper runs the splash screen until the merchant area data is saved, but the splash activity then stays alive. It keeps running while the test opens other screens. The helper should close the splash after the data is stored, so later steps in each test start clean.

Right now startApp builds SplashActivity through Robolectric and calls setup(). It waits until SPUtils holds a non-empty "sp_sys_data_merchant_area" string, then returns. The controller is discarded, so the splash is left resumed. Anything it does later keeps going while launch() brings up the screen under test. That could be a delayed navigation, a handler post, or a timer. It probably interferes with started-activity checks or with the looper state that later assertions depend on.

I'll keep the ActivityController that setup() returns and call pause(), stop() and destroy() on it once the wait succeeds. That takes the splash through its normal lifecycle, so its own teardown runs. I prefer this to calling finish() on the activity, because finish() under Robolectric doesn't drive onDestroy by itself. The import for ActivityController comes in, and the doc comment says the splash is now closed. Tests should still find the area data saved, and no splash-started activity should appear among the next started intents.